In the calendar app, the Country menu under Discover Calendars cannot reach countries near the end of the list, so something like Spain and its La Liga calendar is out of reach. Separately, switching a calendar's Alerts on and then off again in its edit screen should leave alerts disabled for that calendar.

The country picker probably renders as a fixed-height menu whose entries past the visible area cannot be reached by dragging. Users outside the first screenful of countries can't discover their calendars. I want the menu to scroll under a normal vertical drag. A test opens Discover Calendars, taps Country, and drags from y 2000 to 1000 until "Spain" appears, giving up after 12 swipes. It then taps the topmost "Spain" and checks that "La Liga" shows. Tapping the topmost match avoids hitting a duplicate label further down.

For Alerts, the edit flow already taps the row once before Save. I want the row to behave as a true toggle whose state is readable right away. Tapping it twice should end with alertsEnabled(ann, false) returning false, with no Save yet. That means the toggle probably needs to write its state when tapped, or the settings need to reflect it before the calendar is saved. The existing final tap, Save, and colour assertion stay unchanged, so the extra toggles must not disturb the chosen colour.